TxnBatchAdapter, which fills the batch money-transfer result list, reaches its resources through nested holders on R named StringResources, DrawableResources, LayoutResources and IdResources. The rest of the app is moving to the standard Android R.string, R.drawable, R.layout and R.id names, so these lookups no longer line up with how resources are referenced elsewhere, and the adapter probably will not compile once the old holders are gone. The adapter should use the standard resource classes for the rupees string, the three status icons, the item layout and the five view ids. What it shows on screen must not change.

The adapter reads every resource through a nonstandard set of classes: R.StringResources.rupees for the amount text, R.DrawableResources for ic_success, ic_fail and ic_warning_circle_white, R.LayoutResources.item_txn_batch_result for the row, and R.IdResources for amount, ref_number, bank_rrn_number, status and txn_time. Other files in the same move make the same switch. IntroductionActivity drops its AppResourceIds.*Resources imports in favour of R. OTPReaderFragment moves from AppResourceIds.LayoutResources and related holders to R.layout, R.id and R.string. TransactionListAdapter2 swaps unclear holders such as R.r, R.h, R.m and R.j for the standard names. I am doing the same here so the code matches the R class the build generates.

The edit is only a rename. Each reference keeps its resource name and only the holder changes: StringResources becomes string, DrawableResources becomes drawable, LayoutResources becomes layout and IdResources becomes id. I could have added a local alias or kept a shim class that maps the old names to the new ones. That would keep a second naming scheme alive, and the other files are clearly dropping it. So I replace each reference directly.

Behaviour stays as it is. The status chain still compares with equalsIgnoreCase against "SUCCESS", "FAIL" and "PENDING". Any other status leaves the icon untouched. A null status still throws, as the existing comment warns. The inflate call still passes false for attachToRoot. I am not changing any of that here.

I need to confirm that this file resolves R to the generated class. Its imports are not in this hunk, so I should check them, since IntroductionActivity needed its import lines rewritten. I also need to confirm that the names rupees, ic_success, ic_fail, ic_warning_circle_white, item_txn_batch_result and the five ids exist under the standard groups. A clean compile is the main check. After that, a simple instrumented or Robolectric test that binds one item per status would confirm the layout inflates, the views are found and the right drawable is set. That test would also show that an unknown status leaves the icon unchanged.